The application review screen loads its form through a scheduler setup that differs from the rest of the app and may run on an unsuitable thread. Form loading on this screen should follow the app's standard scheduling for single-value lookups, so the document list behaves consistently.

ApplicationReviewPresenter has two paths that load a form through ApplicationFormMapper. One calls findFormByReferenceId("abcd-full") and the other calls findFormById(documentType). Both compose the result with Schedulers.singleIo() and then subscribe. The subscriber reads getPersonalDetails() and builds the document list from it, for example from getYfvDocuments(). I want both lookups on the default single transformer, Schedulers.singleDefault(), which is probably the standard choice elsewhere. I change both call sites together so the two paths cannot drift apart again.

I keep the lookups, the null check on personal details and the subscriber logic as they are. Only the scheduling transformer changes. No other files change, so I still need to check whether singleIo() has other callers or is being retired. A test should confirm two things for both the reference-id path and the document-type path. The view receives the document list when personal details exist, and it gets no list when they are null.